The Robolectric job tests are labelled with internal job codes such as M16, M20, M21 and O1–O8. These codes show up in the class comments, in `// M16`-style comments above tests, and as prefixes like `m16_` or `ad1_` on test method names. The codes refer to a planning list that readers of the test suite don't have, so a failing `m21_...` test or a header saying "Jobs M16, M20 and M21" tells them nothing. The tests should describe themselves by what they exercise, in plain words, so that names, reports and comments make sense on their own.

In this install test class, the KDoc header says "Jobs M16 (SmartCam), M20 (Z-Wave device in the web page) and M21 (hub)". Tests are grouped under bare `// M16`, `// M20` and `// M21` comments. Four methods carry the code as a prefix: `m16_aSmartCamReadsTheCode...`, `m20_theInstallPageKnows...` and `m21_aNewHubGetsTheHomeWiFi...`, plus `m21_theHubsWiFiIsChangedFromItsAccessPoint`. Some other tests keep comments of the form "// M16: a camera the backend refuses…", where the code is only a prefix to a sentence that already explains the case. The rest of each method name is already a full English sentence, so the code adds nothing a reader can use.

The problem is one of meaning, not behaviour. The codes point at a job list outside the code. To anyone without that list, the codes are noise, and in test reports they push the useful description to the right. The header also stops matching what the class covers: it lists three jobs but says nothing about the hub's Wi-Fi change, which is its own test.

I'll strip the prefixes and keep the descriptive sentence. The header will name the areas in words: installing a SmartCam, a Z-Wave device in the web page, a hub, and the hub's Wi-Fi. For comments that were only a code, I remove the comment. For comments that were a code plus an explanation, I keep the explanation and drop the "M16:" or "M21:" part. One alternative is to keep the codes somewhere more structured, such as a custom annotation or a map from test to job. Nothing in the code reads the codes, so that would keep a dependency on an external list just for its own sake. Another alternative is to rename more heavily. The existing sentences already read well, so I leave them word for word, apart from the prefix.

The same pattern runs through the sibling test classes, and they should change in step so the suite stays consistent. The notification tests carry M8 and M38. The add-device tests carry `ad1_`–`ad4_`, and their header becomes a short list of what they cover. The Leakbot and Roost tests carry M17–M19. The onboarding tests carry `// O1`…`// O8`, including three placed above private helpers rather than tests, and an "O8 and M13" comment. Beyond the files I know about, I'll still search for any remaining "M<number>" or "O<number>" references in test comments, run configurations or CI filters that select tests by these names. A Gradle `--tests "*m16_*"` filter or a documented command would silently match nothing after the rename.

Edge cases are small. JUnit accepts any method name, so removing the prefix cannot create a clash within a class. I'll still check that no two methods in one class end up identical, especially in the onboarding class, where several tests had no prefix already. Kotlin method names starting with a lowercase letter stay conventional. No test bodies, assertions or setup change, so `Backend.state` seeding, `openDashboard()` and the waits all behave as before.

No new test is needed, because behaviour is untouched. What matters is that the suite still compiles and that every test still runs and passes under its new name. Comparing the number of tests before and after would confirm nothing was dropped or turned into a non-test by accident. If a report or dashboard keys history on the fully qualified test name, it will treat these as new tests, which is acceptable.